Every list row model is currently forced to carry an isSelected flag through the shared list-item contract, even rows that have no notion of selection. The contract should stop requiring that flag. Addon rows should keep their own selection state, so anchor-bar highlighting and addon selection keep working.

Today the data subclasses of the sealed AddonUiModel declare isSelected with override, because they satisfy it through ListItemUiModel. Other row types that implement ListItemUiModel only care about things like id, so a selection flag on the shared contract is noise. Once the contract stops declaring isSelected, those override modifiers no longer compile, since there is nothing left to override. So in the subclasses here, the category-style one with title, image and tag, and the recipe-style one with maxUnits, isSkippedWeek and backgroundColor, I turn isSelected into a plain constructor property. The same applies to the other AddonUiModel variants, including AnchorBarCategory.

I am not moving the flag up into AddonUiModel itself. Only some variants are selectable, so keeping it per subclass matches what each one actually means. Because isSelected stays a primary-constructor property, equals, hashCode and copy still include it, and diffing should behave as before. Any caller that reads isSelected through a ListItemUiModel reference still needs a look, and will probably need a smart cast to the concrete addon type. A test should confirm that two otherwise equal addon rows with different isSelected values still compare unequal.